The filtering helpers in AbstractBean name their last parameter dataToMatch and document it as 入力値 (input value). That parameter is not an input value. It is the condition code, such as "4" for equal or "5" for less, that picks the comparison. The entered value comes from arguments. Some locals are also misleading: in the capacity helpers, unitToUse and dataToUse actually hold the converted target. Anyone adding a new filter type is likely to pass the wrong thing. The names and Javadoc should describe what each value really is, and behaviour should stay exactly the same.

Every isFilteringMatch* helper here takes a target, the SearchValue[] arguments, and a trailing String called dataToMatch. When I follow that string, it never gets compared against the target. In isFilteringMatchIpAddress it is checked with isEquals against "4" through "9", and those codes select equal, less, greater, less-or-equal, greater-or-equal and not-equal. Everywhere else it is passed straight through to isFilteringMatchInteger or isFilteringMatchString as the last argument. So it is the comparison kind. The user's entered value comes out of arguments, through getTextBySearchValue, getIdBySearchValue or getInputCapacityValue. The Javadoc line "@param dataToMatch 入力値" states the opposite of what the code does.

The capacity helpers add to the confusion. In the first overload, unitToUse holds the target after conversionBlockToByteUnit, so it is a value and not a unit, and it sits next to unitInput, which really is the user's number. In the second overload, dataToUse holds the target rendered through UtilityController.convertCapacityString. A reader who sees unitToUse, unitInput and dataToMatch together could easily think the operands are swapped, or that dataToMatch is the right-hand side.

The fix is a rename only. I rename dataToMatch to operation on every overload, both capacity variants, IpAddress, PercentUsed, String, StringEnum, and all the int/long/float/double/Integer forms of isFilteringMatchInteger. The Javadoc tag becomes "@param operation 条件種別". In the capacity methods, unitToUse and dataToUse both become convertedTarget, so the two overloads read the same way. I considered changing the parameter to an enum or int to make the codes typed. That would change the signature for every subclass caller, though, and this is meant as a readability fix. Renaming the parameter of a Java method does not affect callers, because they pass arguments by position, so nothing outside this file has to change. Subclasses that override these methods can keep their own parameter names. I still need to check whether any reflection or documentation tooling relies on parameter names, though that is unlikely.

I will leave the existing comments about behaviour alone, and they stay accurate. An empty convertedTarget still returns false before the BigDecimal parse. A non-numeric input still throws NumberFormatException. An unknown condition code in the IP comparison still throws. replaceFirst("%", "") still removes only the first percent sign, and a null Integer target still throws NullPointerException. I am keeping the redundant "? true : false" ternaries in the IP branch because changing them is out of scope. In the first capacity method, the local variable type keeps its name, since it really is the unit id.

I also need to watch for shadowing. The second capacity overload already has locals named type, unitInput and unitForConvert, and none of them is convertedTarget. The IP method uses currentValue, intTarget and comparePoint, so operation does not clash there. The parameter must be renamed consistently across each body. A missed reference to dataToMatch would simply fail to compile, which makes the rename easy to verify.

For tests, the behaviour should be pinned down before and after the rename. The IP helper with each of the codes "4" through "9" should give the expected results on addresses that are equal, lower and higher, and it should throw for an unrecognised code. The capacity overload should return false when the conversion yields an empty string. The float and double overloads should treat 0.1 as equal to an input of "0.1". PercentUsed should match "45%" against "45". If these pass unchanged, the rename is confirmed as purely cosmetic.